The post-detail screen and its neighbours call shared helpers by inconsistent or vague names, for example for cleaning post text, position-change callbacks and opening a user's profile. I want clear, consistent names, with the post detail screen behaving exactly as before: post, replies, sending, likes and favourites.

Today this adapter's bind step passes reply.showContent through TextFormatUtils.format before setting it on contentView. When getContext() is a PostDetailActivity, it registers itself through addOnPositionChangedListener. PostContentView hooks into the same activity through registerContentView. That gives two unrelated names for the same kind of callback, and "format" does not say what is done to the text. I want the reply text call to say it cleans content. I want the two callback registrations to read as a pair, a primary listener for the reply adapter and a secondary one for the content view. A "set" name suggests a single slot rather than a growing list. Bind runs repeatedly, so I need to check the activity to confirm what it keeps, probably the latest registration.

The renames reach across the project. PostContentView switches to splitContentItems, openGallery, pictureOpened, isJcnHost and setSpannableWithImages. The profile openers in FollowingUsersFragment, GroupContributorAdapter and BlackUserActivity move to openUserCenter. MenuLinkAdapter uses getAppVersionName. A Robolectric test should pin down the visible behaviour. It opens a post and sees its title and a reply, sends a reply and finds it on reload, and sees like and favourite recorded.